When there is no stored headband name, the by-hand toy screen opens Bluetooth pairing with a bare literal 2 as the pairing type. That number is opaque and could drift from what the pairing screen expects. The call should state the intended pairing type by the name the pairing screen uses for it.

Right now, when BRAIN_NAME in the shared preferences is empty, the click handler starts BluetoothActivity with Actions.type set to the literal 2 and classFormate pointing at ToyByBrainActivity. Otherwise it starts ToyByBrainActivity directly, and either way it calls finish(). The literal only works as long as it matches whatever value BluetoothActivity checks for. If that value moves, nothing flags the mismatch. I intend to use BluetoothActivity.machine instead. That constant probably already exists on the pairing screen, and I still need to confirm that it equals 2, so that runtime behaviour is unchanged.

I'm referencing the constant that lives on the receiving activity rather than adding a new one to Actions, because it ties the caller to the value the receiver itself defines. The comment above the branch also mentions "type 2", so I'll reword it to say machine so it doesn't go stale. A test should check that the pairing intent carries Actions.type equal to BluetoothActivity.machine, that classFormate is unchanged, and that the stored-name branch still goes straight to ToyByBrainActivity.